The ratio screen's fragment no longer fits the reorganised codebase. Its result model, list adapters, number parser and resistor-series constants are being renamed or moved to new packages, and the other calculator screens are already being brought in line. This fragment still refers to the old names, so it will not build alongside them. It should follow the new layout and behave exactly as before: same parsing fallback, same result rows, same resistance formatting under E24 and the other series.

Today RatioFragment pulls RatioResult from model, HeaderAdapter and ResultAdapter from adapter, and parses input with NumberParser2.parseOrDefault. When it fills a result row it calls setTolerance for the signed percentage. formatOhms compares the current tolerance series against RatioData.ResistorSeries.E24. The shared code is changing under it. RatioResult now lives in the ratio package and stores the deviation through setDelta into delta and deltaText. The parser is NumberParser with parseDoubleOr, which ComponentValuesFragment and VoltageDividerFragment now use. The series enum constants are probably lower-case now, because the new SeriesSettings maps names with valueOf(series.name()) against values such as e24.

So I will only rename, not rework. I switch the imports to ratio.RatioResult, ui.adapter.HeaderAdapter and ui.adapter.ResultAdapter and NumberParser. I call setDelta where setTolerance was, keeping the same value and the "%+.1f %%" text. I call parseDoubleOr with the same fallback of 0, and compare against ResistorSeries.e24. I could keep thin shims under the old names, but the sibling fragments already go straight to the new API, and two names for one thing would only drift. The 0 fallback matters: the comment on readInputValue relies on the range check in OnBtnCalculate_Click rejecting 0 for empty or unparsable text, so parseDoubleOr has to keep that behaviour. I still need to check that.

Whatever reads RatioResult, probably ResultAdapter and the CSV export, still needs a look so it uses delta and deltaText. Tests should pin down three things. readInputValue returns 0 for empty and garbage text. A stored row carries the tolerance percent in delta with text like "-0.4 %". formatOhms takes the E24 branch only when the series is e24.